The redeem-for-diamonds screen shows its result dialogs through a project-specific dialog builder. The code fills that builder's parameter holder directly through fields named f, h, o and q, so nobody can tell at a glance which field is the title, the message or the button. Any change in the holder's layout silently breaks these dialogs. The screen should build the same dialogs through the standard AndroidX alert dialog builder and its named setters. Users should still see the same title, the server's message and a single "OKAY" button that closes the dialog.

Both response handlers in RedeemForDiamnodActivity do the same thing once customLoader is dismissed. Each casts the response to InfoItem and creates an AlertDialogs.Builder. It then writes the app name into builder.params.f and infoItem.getMsg() into builder.params.h. Next it pulls builder.params out as an AlertController.b and assigns "OKAY" to o and an okListener to q. It finishes with builder.create().show(). The second handler then goes on to its input-clearing logic, which the comment says runs only on a loaded reply.

The problem is that these dialogs depend on the internal parameter holder of the builder and its single-letter fields. Their meaning is unclear without checking the holder class. This is also why the file imports AlertController at all. The public AlertDialog.Builder in androidx.appcompat.app already offers setTitle, setMessage and button setters that write into that same holder, so the direct field access buys nothing. The same pattern appears in the adapter, the video screen, the lucky-spin screen and the extra-bonus screen. I want all of them moved together so the AlertDialogs import can go everywhere.

The main point to get right is which button slot o/q stands for. In the lucky-spin and video screens the pair i/k carries the "OK" or "Ok" label and listener, and those map to setPositiveButton. Here the pair is o/q, which is a different slot, and in the adapter o/q is being mapped to the neutral button. To keep the dialog looking the same, I use setNeutralButton("OKAY", okListener) rather than quietly turning it into a positive button. The okListener still just dismisses the dialog.

I keep the title lookup exactly as it is. That means getResources().getString(R.string.app_name) with the existing comment about which R it resolves to, because this task is about how the dialog is built and not about where the title comes from. I use the fully qualified androidx.appcompat.app.AlertDialog name here instead of adding an import. That keeps the import block minimal, and I won't have to check whether a short AlertDialog name would clash with anything else this file brings in. Once AlertDialogs and AlertController are no longer used, both imports go, along with the stray blank line around them. The logic in the second handler that comes after the dialog stays as it is.

A test, or a manual check if instrumentation isn't practical, should trigger both response paths. It should confirm that the dialog shows the app-name title, the message from InfoItem, and exactly one button labelled "OKAY" in the neutral position, and that tapping it dismisses the dialog. For the second path, it should also check that the input is still cleared only when the reply is loaded.